The confirmation and info dialogs in GameScreen bind the Escape key using the bare number 131, right next to Keys.BACK. That makes the intent hard to read and easy to break. The key bindings should say what they mean, with dialogs still closing on Escape exactly as they do today.

GameScreen has three dialogs: two yes/no confirmations and one "okay" dialog. Each dismisses on Back and on Escape. Back is already written as Keys.BACK, but Escape appears as the literal 131. The behaviour is correct. A reader just has to know that 131 is libGDX's ESCAPE code. Keys.BACK is already referenced in this file, so Keys is probably already imported here, and swapping 131 for Keys.ESCAPE needs nothing else. The result each key returns stays the same: FALSE for the yes/no dialogs and TRUE for the okay dialog.

The same literals turn up elsewhere: in BaseScreen's back-key check, in MenuScreen's exit dialog and in OptionsDialog. I'm replacing those in the same sweep so no magic key codes are left, and adding the Keys import where it's missing. There is no behaviour change to test. A quick check is enough: pressing Escape and Back still dismisses each dialog with the same result.